The per-address connection limit lets in one client fewer than it is set to. With a maximum of 3, only two connections from the same address can be live, and the third is refused. The limit should mean what it says: up to the maximum live at once, and only the next one refused.

The loop walks the existing connections and skips those whose address differs from the caller's. For each match it increments number and throws BreakException once number reaches max. The caller's own entry is already in the list and is counted too. So with max 3, the caller plus two others gives 3, which meets the check and is refused. The off-by-one comes from using >= where the count already includes the caller. Changing the test to number > max lets exactly max connections live, and the comment needs rewording to match.

Max 0 still refuses every connection, because the caller alone makes number 1, which is greater than 0. Max 1 now allows a single connection. The file also needs java.net.Socket, probably to read the client from the new Stream. A test should pin down that with max 3, three connections from one address stay open and a fourth is refused, and that max 0 refuses the first connection.